AthleteEntity's equality breaks in two ways. Calling equals on an athlete that has no id yet throws a NullPointerException. Equal athletes also can produce different hash codes, so sets and maps treat them as separate entries. Equality should be consistent and hashing must agree with it.

Right now AthleteEntity.equals casts the other object and returns getId().equals(p.getId()). When this athlete is still transient and its id is null, that call throws. hashCode is not overridden, so two athletes with the same id probably fall back to identity hashing or to whatever the parent class does. That breaks the equals/hashCode contract and misbehaves in HashSet and HashMap. For non-athletes, equals defers to super.equals, and I leave that alone.

My plan is to return true on reference identity first, then compare ids only when this id is non-null. That way an id-less athlete equals only itself instead of every other id-less athlete, and two unsaved instances stay distinct. For hashCode I return 0 when the id is null and the id's hash otherwise, which keeps equal objects on equal hashes. One catch: the hash changes once an id is assigned, so an unsaved athlete placed in a hash set before persisting will get lost there. I'll update the comment as well. Tests should cover equals on a null id not throwing, two id-less athletes being unequal, same-instance equality, and equal ids giving equal hash codes.